Application start-up wraps the ads setup in its own error handling, separate from the rest of onCreate, and the start-up test has to stub an internal ads SDK class to exercise that path. The start should have a single error-handling path, with comments that say what a failure skips, and a test that checks the normal start.

Right now onCreate has two try blocks. The first covers logging, crash reporting and the ads setup, which throws IllegalArgumentException when adsContext is null. Its catch logs "AndroSoundApplication.onCreate, ads:" and reports to CrashReporter. A second try then runs the rating, ffmpeg and billing setup. I'm folding the ads setup into the single outer try and dropping its dedicated catch. With one catch, any failing step is logged and reported, and every step after it is skipped, including when the failure is in ads. super.onCreate still runs. I'm rewriting the header comment and the comment next to the null-context throw so they describe this.

The cost is that static fields assigned later, such as the ffmpeg manager, can stay null after an ads failure. Callers of getFfmpegManager and MediaLibrary.getFfmpeg probably need a look to see how they handle null. The test no longer shadows the ads class or asserts that ara.a().b is null. It pins down the normal start: getAppContext returns the application, the ffmpeg client is set and matches MediaLibrary.getFfmpeg, billing is set up, and the home screen shows.